The app still posts and registers events through an in-house EventBus wrapper whose methods carry meaningless names like a(), b() and c(). It also imports RoundImageView from a package where it no longer lives. Event publishing in the voice homework correction screen, and across the app, should go through the standard greenrobot EventBus. That makes the code readable and consistent, and it should compile against the current widget location.

In the voice homework correction activity, a successful "remind homework" response posts an EduEvent with code 12020. It does this through the in-house EventBus wrapper via EventBus.a().c(event). The name alone does not tell you that a() returns the default bus and c() posts. Elsewhere the codebase is already mixed: some files call EventBus.getDefault().c(...). I want every caller on one library with readable names. So I swap the import to de.greenrobot.event.EventBus and call getDefault().post(event). The same change applies to every file that posts, registers or unregisters. Judging by the other call sites, register and unregister map from a(this) and b(this). I assume those mappings from usage and should confirm them against the wrapper before relying on them. The RoundImageView import also moves to the common.widget package, which the other files use too.

A half-done migration is the main risk. If a subscriber still registers on the old bus while a publisher posts on greenrobot's, or the reverse, events like 12020 silently go nowhere. So every registrant has to move in the same change. I also need to check that subscriber method names and signatures match what greenrobot expects, probably onEvent. A test should confirm that a subscriber to EduEvent receives code 12020 after a successful remind response and receives nothing in the "already reminded" branch.